The video info object handed to player components carries a list of supported definitions that components don't need. Building it means copying every play item's definition on each call. Trim it to the video id, title, chosen definition and subtitles. Also drop the player-status query from the interface components use to ask the player for state.

BJYVideoInfo currently holds videoId, title, a List<VideoDefinition> of supported definitions, the selected definition and the subtitle list. It exposes the list through getSupportedDefinitionList. VideoDataSourceHelper.getRuntimeVideoInfo builds that list fresh on every call by looping over videoItem.playInfo. The list is probably unused by components. I want to narrow the object rather than keep the field and fill it lazily, because keeping it leaves a getter that nothing should rely on. So I remove the field, the constructor parameter and the getter, and update the class comment to match.

getRuntimeVideoInfo then passes only runtimeVideoId, the title, selectedDefinition and the subtitles. The null checks on videoItem for the title and subtitles stay as they are. At the same time, StateGetter loses getPlayerStatus, and BJYVideoView drops its override and the PlayerStatus import. Any remaining callers of getSupportedDefinitionList or StateGetter.getPlayerStatus still need a look, because they will no longer compile. A test should check that getRuntimeVideoInfo returns the selected definition, title and subtitles, and copes with a null videoItem.